The dashboard card cells, such as the shift lead, notification and shift break cards, refer to the dashboard component's parent interface through the binary name `DashboardComponent$Parent`. Java source cannot refer to a nested type that way. These cells should use the proper nested-type reference so they compile and can fetch their analytics tracker from the dashboard component.

Right now `ISShiftLeadCardCell` imports `com.instacart.shopper.dashboard.DashboardComponent$Parent`. It also casts the result of `ComponentHolder.requireComponent(DashboardComponent$Parent.class)` to that name, then calls `dashboardComponent().create()` to reach `provideDashboardCardAnalyticsProvider` for its `dashboardCardAnalyticsTracker`. `Parent` is probably an interface nested inside `DashboardComponent`. The `$` form is the name the compiled class carries, not a name Java source can use, so the import and the cast will not resolve. The fix is to import `DashboardComponent` itself and write `DashboardComponent.Parent` in both the cast and the class literal.

I could import the nested type directly as `DashboardComponent.Parent` and write plain `Parent`. But `Parent` is generic enough to clash with or confuse other imports, so qualifying it keeps the code clear. The rest of the expression, including the `iSAppComponentImpl` access chain, stays as it is. The same edit goes into `ISNotificationCardCell`, `ISShiftBreakCardCell` and probably other cells that use this pattern, so I will search for any remaining `$Parent` references. A compile of the dashboard impl module, plus a check that each cell inflates and gets a non-null tracker, is the test that matters.